Request parsers in this screen and across the app return bare numbers such as 16720451, 16720452 and 16720459 to signal error, success or failure. A reader cannot tell what they mean, and a mistyped digit would go unnoticed. Readers of each `read` method should see plainly which outcome it reports, with no change in behaviour.

The anonymous `BaseRequest` in MyCenterUploadVerifyInfo parses the submit-verification response. It returns 16720459 when `code` is -1 or 11998 (the user is not logged in). It returns 16720452 when the code is 0 or 15063 (submitted, or already under review). Any other code, a `JSONException`, or falling out of the branch returns 16720451. Those three values are probably meant to match the result codes that `ARequest` already exposes as `FAILURE`, `SUCCESS` and `ERROR`. A comment elsewhere in the app gives the same mapping: 16720459 service error, 16720452 success, 16720451 parse error. I still need to confirm the constant values in `ARequest`.

I'll import `ARequest` and use its constants here instead of defining local ones, so every caller shares one source. Other parsers in the app, such as ReqChatInfo, BossDetail, ContactsQZ, ContactsQY and OtherCenter, get the same swap, each keeping its existing mapping. This is a rename only, so no branch should change. A test should feed the not-logged-in, success, under-review, other-code and malformed responses and check that they return the same results as before.